On the bar post details screen, confirming "delete" in the more-menu dialog should delete the post on the server. Today that path is broken: the confirm listener calls into the activity through a method and a dialog callback name that probably no longer match, and the activity's helper for per-post background work runs a generic post-action task rather than a delete. Several listeners and tasks now live in their own classes beside the activity and need to reach its helpers. The screen should build again and delete the post when the author confirms.

In DetailsBarPostActivity, slideViews, appendEmoji, computeListHeight, bindPost, sendComment and requestPostAction are all private. Listener and task classes in the same package, such as PostDeleteConfirmListener (reached through MoreMenuClickListener's activity field), cannot call private members. PostDeleteConfirmListener also calls owner.activity.deletePost, which the activity does not declare, and implements onDone, which probably is not the method DialogListener declares. requestPostAction, whose comment says it runs a post-related background task for an id, submits a PostActionTask to TaskExecutor. That is the only id-taking post action here, and the confirm branch is where it belongs.

I will make those helpers package-private rather than public. Only same-package collaborators need them, and this matches what CircleActivity does with handleCommentResult, insertEmoji and handleListResult. I will point requestPostAction at DeletePostTask so its behaviour matches the delete confirmation. In PostDeleteConfirmListener I will call requestPostAction with currentPost.getQuestionId() and rename the callback to onDialogClick so it overrides the interface method. I am not adding a separate deletePost method, because that would duplicate requestPostAction. I still need to check that DeletePostTask takes (activity, id) and that nothing else calls requestPostAction expecting the old task.

The listener has an edge case: when the ids are equal, the post is returned to the caller instead of being deleted, and that happens only when prefs is set. The dialog is dismissed whichever branch runs, and I leave that alone. A test should check that confirming on a post whose ids differ submits a DeletePostTask for the current question id and dismisses the dialog. It should also check that the equal-ids branch finishes the activity without submitting any task.